The accessors on the SMPP PDU base class do not match what they hold. Bind code writes the address TON and NPI through command-length and command-id accessors, reads the address range through an "error text" getter, and `getAddressRangeText()` actually returns the sequence text. This makes bind, submit and cancel code hard to read and easy to break. Accessor names should match the SMPP fields they carry, with no change on the wire.

Right now `SmppPdu` keeps fields named `commandLength` and `commandId`, but the bind operation uses them for the addr_ton and addr_npi bytes after the interface version. `getErrorText()` returns `addressRangeText`, and `getAddressRangeText()` returns `sequenceText`. Callers have worked around these names. The service stores the system ID with `setSequenceText` and the password with `setDestinationAddress`. Submit and cancel PDUs put the destination address into the system ID slot. Nothing is wrong on the wire, but every reader has to track the mismatched names. I'd rather rename the existing storage than add parallel fields next to the misnamed ones, so there is still one slot per value. The fields become `addrTon` and `addrNpi` with matching getters and setters. `getErrorText` becomes `getAddressRangeText`, and the old `getAddressRangeText` becomes `getSequenceText`.

Every caller then has to change. `SmppBindOperation` and its `toString`, `BindRequest`, `SmppSmsService`, `CancelRequest`, `SubmitOperation` and `SmppSubmitPdu` move to `getSystemId`/`getPassword`/`getDestinationAddress` as the field meanings require. I still need to check that the system ID, password and destination accessors map to the right fields in the rest of this class. The "Bound to SMSC" log line also needs that check, because it reads whatever the response parsing stored. A test should build a bind PDU from known values and check the body bytes: system ID, password, system type, version, TON, NPI, then address range, each string null-terminated. It should also check that the submit destination address round-trips unchanged.